Times for stops on the day after a connection starts come out wrong. The server sends stop times as ddHHMMSS-like values, with a day prefix for later days, but the app reads them as if the day part stepped by 10000. That makes 00:01 on the next day look like a huge, meaningless time of day, and the "+1 day" marker and the station board widget go wrong. Stop times should be plain HHMM, with each later day adding 2400, so that 01000100 reads as 2401.

Right now StopBuilder puts the result of parseHour straight into arrivalTime, rtArrivalTime, departureTime and rtDepartureTime. parseHour keeps the server's day prefix as a multiple of 10000, so a stop at 00:01 the next day becomes 10001 and not 2401. Any consumer that works out day changes from HHMM arithmetic, such as a day-change label on a connection row, or that splits a time into minutes of the day, gets a value past 2359 that does not line up with the 2400-per-day convention. The station table widget splits times by 10000 today, and its comment says 10045 is 00:45 on the next day.

I normalise in StopBuilder because that is where the four stop times get set. A small private helper calls parseHour and, for non-negative results, rebuilds the value as it / 10000 * 2400 + it % 10000. A negative result, -1 for missing, passes through unchanged. The realtime branches still fall back to -1 when realtime is off. I leave parseHour alone because other callers may rely on its current format, and I would need to check them before changing it. Converting in one place keeps the output consistent for everything downstream.

The widget updater has to change along with this: planned % 2400 for the time and planned / 2400 for the day offset, with its comment updated to 2445. Other code that reads these stop times and assumes the 10000 step still needs a look. For a test, I plan the U2 from Universität at 23:50 to Hauptbahnhof. It arrives at 00:01, so the first connection should keep departureTime 2350 and its ConnectionView should show "+1 day" in text_connection_daychange.